The fragments that open dialogs identify each one with a bare number in the result bundle. The shopping lists screen uses 7405, 7406, 7407 and 7417, and the cards, products and departments screens use their own numbers. Comments are all that ties the sender to the handler, so a typo or a reused number would send a result to the wrong branch without any error. I'd like each dialog request code to have one named, shared definition, used both where the dialog is opened and where its result is handled. Behaviour must not change.

Today the shopping lists fragment writes the value for "BUNDLE_DIALOG_REQUEST_CODE" as an integer literal in four places. The insert dialog gets 7405, updateShoppingListDialog gets 7406, onDeleteButtonClicked gets 7407 and signInDialog gets 7417. In subscribeDialogObservers it compares the returned code against those same literals to decide whether to insert, update, delete or call signIn on MainActivity. The only thing that keeps the two sides in step is a comment saying the numbers must match the ones put into the dialog bundles. That comment is a sign that the code is not expressing the link.

The root problem is that each number is written twice and has no name. If someone edits 7406 in the dialog builder and forgets the observer, the rename dialog's OK simply does nothing. The other fragments use the same scheme: CardsFragment uses 7411, 7412 and 7502, ProductsFragment 7415, 7416 and 7504, and DepartmentsFragment 7413, 7414 and 7503. Nothing stops two screens from picking the same value, and checking that means grepping for numbers.

I could declare private static final fields inside each fragment. That fixes the duplication within a file but scatters the registry, so uniqueness across screens is still checked by hand. Instead I am putting every code in IntelliListConstants, with names like REQUEST_CODE_INSERT_SHOPPING_LIST_DIALOG, REQUEST_CODE_UPDATE_SHOPPING_LIST_DIALOG, REQUEST_CODE_DELETE_SHOPPING_LIST_DIALOG and REQUEST_CODE_SIGN_IN_DIALOG. The card, product and department codes get matching names, so all the codes sit in one place and any clash shows up there. The constants keep their current values, 7405 and so on, so nothing observable changes. That matters if any dialog or other screen still compares against a raw number; I still need to grep the remaining files for these literals.

Within this file the shape of the dispatch stays as it is. The same if/else chain remains, and insert, update and sign-in still act only on Activity.RESULT_OK. The delete branch still reads "BUNDLE_DIALOG_ADAPTER_POSITION" and either deletes the item at that position or calls notifyItemChanged to restore the swiped row. The long explanatory comment goes, because the constant names now say what each branch handles. In CardsFragment I keep a shorter comment, because it notes something the names do not: each dialog there acts only on the positive button, and it checks DialogInterface.BUTTON_POSITIVE rather than RESULT_OK. I am not unifying those result-code conventions here; that is a separate concern. The bundle key strings also stay as literals for now.

The four fragments have to change together with the constants class, and the sets must stay distinct. Products uses 7415, 7416 and 7504, which sit close to the shopping list codes 7405 to 7407 and 7417. I will check the new definitions for accidental duplicates. The tip-dialog code in CardsFragment, 7502, needs a name too, REQUEST_CODE_TIP_DELETE_CARD_DIALOG. Any other dialog senders elsewhere in the project probably use the same pattern and should be converted too.

A test should pin down two things. First, all the request-code constants hold distinct values. Second, for each shopping list dialog, a result bundle carrying that constant and RESULT_OK reaches the matching action: insert, update, delete at the given position, or sign-in. A non-OK result on the delete code should lead only to notifyItemChanged for that position. Comparable cases for the card, product and department handlers would show that the refactor did not move any result to a different branch.